The tender detail screen's binder does not build. It refers to generated view-binding fields for the won-bid ("clinch") section, its category list, and the project introduction block, but those names do not match the view ids the layouts actually declare. As a result, the detail screen and the won-bid results it shows cannot be compiled or used. I want the binder to reach the same views through the fields the layouts really generate, so that the screen builds again. The won-bid lists should show and hide exactly as they do now.

The binder takes its sub-bindings from the activity binding. It reads binding.clinchDetailItem for the won-bid block and binding.projectIntroductionFile for the project introduction. Inside the won-bid block it uses clinchBinding.firstList. It sets that list up with a LinearLayoutManager and the CompanyCategoryAdapter in init(), and later toggles its visibility in the won-bid logic. View binding builds field names from the layout ids. The include ids and the list id in the layouts are probably clinch_detail, project_introduction and tobtn_clinch_first_list, so the fields are clinchDetail, projectIntroduction and tobtnClinchFirstList. The current names refer to fields that do not exist, and that is why the build breaks. Other screens in the project show the same mismatch between binding fields and layout ids, so this looks like one sweep across several files.

I could rename the ids in the XML to fit the Java, but other code may refer to those ids through R.id or findViewById. Changing the layouts could break callers elsewhere. Matching the Java to the existing ids touches only this binder and keeps each view's identity. The odd tobtn prefix on the list id is unclear, but I keep it because it is what the layout declares.

Behaviour must stay the same. With exactly one bid result package, the category list is hidden and the noticeFlag branch chooses between secondList and header. With several packages, secondList is hidden and the category list is shown. I still need to check that secondList, header and the other fields used on clinchBinding and projectIntroBinding exist under those names in the included layouts. I leave the hard-coded layout resource id passed to companyDetailAdapter as it is. The first check is that the binder compiles. After that, a test should confirm that a one-package result hides the category list, and that a multi-package result shows it with the category adapter attached.